The audio cache service works, but several names in it say something other than what the code does, and that keeps misleading people who read it. The download receivers call the item they read from the KEY extra a "file". A download parameter that only sets whether the item auto-plays is named as if it created a queue item. A local in the not-found check is called "found". The "already saved" broadcast fires whenever a save ends, even if it failed. One local is never used. Please make the names match what the code does. Behaviour must not change.

Right now the service reads like it does more than it does. In the updater receiver, each branch (SAVED, CANCELLED, ERROR) pulls a string from the KEY extra and stores it in a local named file. It then passes that value to isQueued, removes it from pendingDownloads, and hands it to broadcastDownloaded. The comment just above already says the updater reports the item under KEY. Elsewhere, isQueued and trackDownload call the same value target. So one concept, the cache key, goes by three names. I want it to be key everywhere, which matches requestDownload and deleteCache, since both already take a key.

The requestDownload signature is the most misleading spot. Its second boolean is named createQueueItem. The only thing the body does with it, as far as I can tell, is write it into the AUTOPLAY extra. The receiver later reads that extra back as autoPlay. Renaming the parameter to autoPlay makes the round trip readable. Since requestDownload is public, I'll check the callers. A parameter rename in Java doesn't break them, but their arguments may carry the same wrong idea in their own local names, and that is worth a look.

isNotFound has the opposite problem. Its local is named found, yet it holds the NOT_FOUND_PREF flag, and the method returns it as "not found". Renaming it to notFound fixes that. The logic stays the same: false for a null or empty name, false when prefs is null, otherwise the stored boolean with a default of false.

The save completion path calls broadcastAlreadySaved. The comment right above that call says the code runs when the save ends, whether it succeeded, was cancelled or failed, and the intent it sends has the action AudioCache.broadcast.SAVED. "Already" hints at a check for a duplicate save, and nothing like that happens. I'll rename the private method to broadcastSaved and leave the intent action, category and extras exactly as they are. Receivers match on the action string, not on the method name, so nothing outside the file is affected.

A few smaller tidy-ups go along with this. saveIfChanged computes currentTime and never uses it, so that line goes. The list of unacceptable MIME types gets its name spelled out. In deleteCache, result is declared and then assigned on the next line, and I'll fold that into one declaration. I'm deliberately not restructuring anything: no merging of the three nearly identical receiver branches and no change to the activeTasks clamping. Those would be behaviour-adjacent edits, and this pass should stay provably neutral.

For tests, the point is that nothing observable moves. A call to requestDownload with the third argument true should produce a downloader intent whose AUTOPLAY extra is true, and false should give false. A SAVED, CANCELLED or ERROR broadcast carrying a queued KEY should remove it from pendingDownloads and set the set to null once it is empty. For SAVED, it should also emit the downloaded broadcast with the same key and path. A key that isn't queued should still be broadcast but leave activeTasks alone. isNotFound should return true only for a name that was flagged. Finishing a save of the current cache should still send the SAVED action and clear savingName.